Streams with the sazm-stream scheme are supposed to have their real URL resolved just before playback opens them. Today the class that holds that resolution logic is written against the project's own reader interface rather than media3's DataSource, so ExoPlayer cannot use it directly. The player setup in PlaybackService instead goes through media3's resolving factory with an unclear resolver object. I want the player's data source chain to go through this resolution wrapper, so sazm-stream items open at their resolved URL and every other URI passes straight through, with position, length, headers and the rest kept as they are.

Right now StreamUrlDataSource implements a DataReader interface, takes a StreamSpec in open, exposes getHeaders and addListener(TransferObserver), and declares a long list of custom exception types on close and read. When the scheme is sazm-stream, it rebuilds the spec by calling the StreamSpec constructor and copying each field. PlaybackService does not use this class at all. It wraps the DefaultDataSource.Factory in a ResolvingDataSource.Factory whose resolver is a DelayedTask built with 10 and the service. I can't tell from the name what that object does. The resolution logic (looking up the URL through PlaybackService and its companion) sits in this class, but none of it is in the player's path.

One option is to keep ResolvingDataSource and write a proper Resolver. But this class already has the open/close bookkeeping and the lookup through the owner, so I'd rather turn it into a real media3 DataSource. It will take a DataSource upstream and a DataSpec. The rebuilt spec becomes spec.withUri(parse), which carries the offset, method, body, headers, position, length and key along as the existing comment promises. I'll rename getHeaders to getResponseHeaders and addListener to addTransferListener with a TransferListener, both still delegating to upstream. The throws clauses on close and read narrow to IOException to match the interface. In PlaybackService the factory becomes a lambda that builds a new StreamUrlDataSource around fallbackStreamUrlHolder.createDataSource() for each call, with a ServiceRef holding the service as owner. The ResolvingDataSource and DelayedTask imports there go away. Other users of DataReader, StreamSpec or TransferObserver still need a look.

The open/close contract has to stay intact. Closing twice, or closing without a successful open, does nothing. The opened flag is set before upstream.open, so if open throws, the next close() still closes upstream. Because the factory makes a fresh instance per createDataSource, the flag is never shared between players or loaders. Specs without the sazm-stream scheme must reach upstream as the very same object.

A test should check these things. A plain http spec opens upstream untouched. A sazm-stream spec opens upstream with the resolved URI while position, length and headers are unchanged. close() without open() never calls upstream.close(), and close() after a failing open does. Response headers and transfer listeners reach upstream.